The dashboard's slug field and the app's form fields are meant to share the same outlined text field colours, but the palette is written out twice. A colour change to one can silently miss the other. The slug field should always follow the form field colours.

Right now searchFieldColors builds its own OutlinedTextFieldDefaults.colors from AppColors: TextPrimary for focused and unfocused text, Accent for the cursor and focused border, and Outline for the unfocused border. resolveAppTypography builds what its comment calls the same colours, taking a Composer as a parameter. Nothing ties the two together except that comment, so a later edit to one would leave the slug field out of step with the forms. I'll check that the remaining arguments of resolveAppTypography still match the five above before merging them.

I'll make searchFieldColors return resolveAppTypography(currentComposer), so the palette is defined only once. I'm delegating in this direction because searchFieldColors is @Composable and can pass currentComposer, while resolveAppTypography is a plain function that takes its composer explicitly and is not marked @Composable. Having it call the @Composable function instead probably wouldn't compile. I'll reword resolveAppTypography's comment so it says it also covers the slug field, instead of claiming equality with a separate copy. The nearby AppColors constants that repeat literal values, such as the icon tints and headerColor, probably need the same cleanup so they point at their source colours. A test should check that searchFieldColors returns colours equal to resolveAppTypography's, including Accent for the focused border and Outline for the unfocused one.